In the EntityListServlet method that builds an ObjectProfile from request parameters, the result variable is called `obj`. The name says nothing and reads badly next to `objectProfile` in the MODIFY branch. It should get a clearer name that says it holds the profile being returned, with no change in behaviour.

The method reads `command` and `operationNames` from the request and builds a map from the paired enrole and custom tokens. It then fills a local `obj`. In one branch it configures an existing `objectProfile` with the name attribute, the map and the search default, then assigns it to `obj`. Otherwise, for ADD or MODIFY without operationNames, it constructs a fresh ObjectProfile from the request values. `obj` is returned at the end. The generic name makes the flow harder to follow, especially when `obj = objectProfile` sits right beside the configured instance. If the ApplicationException path never assigns `obj`, null is returned.

I'll rename the local to `profile` everywhere it appears: the null initialisation, both assignments and the return. I'm not restructuring with early returns, because the single exit point and the null result on the exception path are what callers depend on now, and this should stay a pure rename. Nothing outside the method changes and no new tests are needed. Existing tests of ADD and MODIFY profile building should still pass unchanged.